The Thrift struct classes for carts, cart items, shop items and categories break several fully qualified type names in odd places. The package path org.apache.thrift is split across two lines at the dot after "apache", for example in the _META field declaration, in readObject and writeObject, and in the list read inside read(). This is legal Java, but it is hard to read, hard to search for, and confusing in reviews. The wanted outcome is that each qualified name sits whole on one line, with no change in behaviour or wire format.

In TCart, the _META array, the TIOStreamTransport wrappers in readObject and writeObject, and the TList local in the field-2 branch of read() all have "org.apache" on one line and ".thrift..." on the next. The compiler joins them, so nothing is broken at runtime. The trouble is for readers and tools: searching for "org.apache.thrift.protocol.TList" or "org.apache.thrift.transport.TIOStreamTransport" misses these sites, and the break looks like a typo. TCartShopItem, TCartItem and TCategory have the same pattern, so I'll apply the same fix across all four files and keep them consistent.

The _META declaration and the TList line fit on one line, so I join them there. For the two serialization hooks, joining everything would give a very long line. Instead I break after the opening parenthesis of TBinaryProtocol and put the whole "new org.apache.thrift.transport.TIOStreamTransport(...)" expression on the continuation line. That keeps the package path whole and still keeps the width reasonable. I could switch to imports or short names, but that would be a larger change to code that is kept close to the generated shape. I keep only whitespace changes.

I keep the existing comments as they are, including the ones about _META order matching write() and read(), the message-only IOException, and the presized lists. I make no change to type codes, field ids or ordering. A test only needs to confirm that behaviour is unchanged. A round trip through writeObject and readObject for a populated TCart, including a non-empty shopItems list, should give equal objects. _META should still list codes 10, 15, 4 and 8 for ids 1 to 4.